The failure listener that handles a failed geofence registration, a failed profile image load in the notification list, and a category removal in the edit screen is full of calls nobody can read. Short, unclear names stand in for building a list, drawing a random number, loading an image and updating the adapter. Nobody can check what it does or change it safely. I want every branch written with readable, standard calls, and each branch must behave exactly as before: same geofence ids reported, same random default avatars with a circle crop, same category removal.

The listener switches on a case index. In the geofence branch it logs the exception and passes the failed fence's requestId to handleFailedGeofences, wrapped by u_2.b; the comment says this wraps it as a single item. In the profile-image branch it clears profileUri on the LanbeRaData item. It then draws a number with random.d(0, 4) from an unclear object sg.f_2.c and maps it to one of the default img drawables. It builds a request through u3.i, setting a data field, a target, a transformation list containing x3.a_2, and an error drawable picked by a second draw, then hands it to a loader from k3.a_2.a. The last branch records the category id as removed, copies adapter.i.f through CollectionsKt.a0, removes the category and submits the copy with h.

None of these names say anything. Other files in this sweep map the same builder calls to Coil: a data field becomes data, d becomes target, m becomes transformations with CircleCropTransformation, c(...) becomes error, a() becomes build, and b becomes enqueue on Coil.imageLoader. I follow that same mapping so all the image fallbacks read alike. For the random draw I use Random.Default.nextInt(0, 4). For the list wrapper I use listOf. For the adapter I use currentList, toMutableList and submitList, assuming the adapter is a ListAdapter; that still needs a quick check. I could wrap these helpers in small named functions instead, but that only hides the same unclear calls behind nicer names, and the library calls are already self-explanatory.

Edge cases. nextInt's upper bound is exclusive, so draws stay in 0..3 and the else arm is only a guard; I keep it. Both draws must stay separate calls so the error image can differ from the main one. The old comment calls the first drawable the "placeholder", but it is set as the request's data, not a placeholder, so I reword both comments. In the category branch, remove depends on Category equality. If nothing matches, the copied list goes back unchanged. Because it is a new list instance, submitList still runs a diff rather than being skipped.

Beyond this file, the imports move from the kotlin.collections helpers to Coil and kotlin.random. Whatever these unclear helpers are used for elsewhere in the project still needs a look before anything is cleaned up.

A test should pin down several things. The geofence branch hands handleFailedGeofences a one-element list holding exactly the failed requestId. The image branch nulls profileUri, builds a request with a circle crop, and uses an image and error drawable from the four defaults. The category branch adds the id to removedCategoryIds and submits a list that lacks the category but keeps every other item in order.